Deleting an order from the order list does not work as a user expects. After tapping the delete action on an order and confirming in the tips dialog, the server may drop the order, but the row stays in the list because the local order store still holds it. Until some later sync, the user sees an order they just deleted. The wanted behaviour is that once a delete succeeds on the server, the order is also gone locally and leaves the list right away. A test should cover this from tap to empty list.

Today OrderService.delete queues a generic OrderJob named "DeleteOrderJob" that only calls the delete endpoint on OrderApi and reports back through the ResultReceiver. Nothing touches local storage. The order list reads from the local order provider, so a successful server delete leaves the row in place. That is the cause: the server and the local database drift apart at exactly the moment the user acts.

I plan to give deletion its own job, a BaseJob subclass that takes the Context along with the receiver and the order id. It sends the request the same way, via simpleSend against "/pmall/order/". In the success callback it deletes from ProductOrderContract.ORDERS where the OID column equals the order id, then returns null, since the result carries no content. I could instead leave OrderJob generic and have the screen remove the row itself, but then any other reader of the store would stay stale. Tying the local delete to the server's success keeps one source of truth: the content provider notifies its observers, and the list updates on its own. Doing the local delete only on success matters. If the request fails, the order should stay visible locally, not disappear while it still exists on the server. OrderService has to pass the context it already receives into the new job.

The test sets up the real order provider and creates a free single order. It opens the list activity, lays out the RecyclerView, and taps order_item_left. It then finds the tradeplatform_confirm text in the latest dialog's decor view through AppHost.findText and clicks it. The test pins two things: the adapter's child count drops to zero, and the mall's status for that order is null. The new imports it needs are View, AppHost, ShadowDialog and assertNull.